The home screen no longer builds against the rest of the app. It still uses the old names for the profile request, the API service accessor, the product selection flag, the card container view and the fen-to-yuan price helper. The coupon label's string template is also read by the compiler as one long identifier. I want the home screen to compile and to open with its layout like every other activity in the manifest. Without this the app cannot be built, so the launch flow and the per-activity start checks cannot run.

Today HomeActivity observes the coupon total and the order response, wires up the coupon exchange button, handles taps on product cards and recomputes the bottom pay amount. Several of these places call things that the surrounding code no longer offers under those names. The view model is asked for getProfileDetail_2. The coupon exchange goes through apiService as a property. Products are flagged with isSelected. The tapped card's background is set on R.id.llCard. The price goes through fenToYuan called as a plain function. I am moving each call to the name the rest of the project is settling on: getProfileDetail, apiService() as a call, selected, R.id.llBg, and fenToYuan as an extension on the fen amount. Before relying on them I still need to confirm that each of these exists with the expected type, especially the layout id in the product item and the receiver type of fenToYuan.

The coupon label has a subtler fault. In "$it元立减券", Kotlin treats letters such as 元 as valid identifier characters. The template therefore references a variable named it元立减券 and not it followed by text, so it fails to resolve. Bracing it as ${it} fixes the parse without changing the rendered text.

I am keeping the behaviour the same everywhere else. The profile is still refetched after every order response and after a successful exchange. The exchange still toasts "兑换成功", and an ApiException still shows its server message. The pay amount is still the price in fen minus the selected coupon money times 100, with a missing coupon counting as 0. In the click handler, the previously selected item is still cleared and notified, the tapped view still gets home_bg_card_type_checked, and the new index still goes into selectedProductIndex. The same goes for the two product lists, quickPhoneProductList and phoneProductList. When the stored index is within bounds, every item is cleared, the indexed item is marked, and both selectedProduct and selectedProductIndex are set. Only the field name changes there.

I could have added compatibility aliases, such as an isSelected property or a getProfileDetail_2 forwarder, instead of touching this screen. But that would leave two names for one thing across the project. Renaming at the call sites is simpler and keeps a single source of truth.

Edge cases to keep in mind: the subtraction happens before fenToYuan. The whole parenthesised expression must be the receiver, not just the coupon part, or the amount would be wrong. If fenToYuan is defined on Long while price is Int, this probably still fails to compile, so that needs a check. The click handler finds llBg inside the tapped item view, so the product item layout must actually contain that id. Otherwise findViewById returns null and the tap crashes.

A test should pin down that HomeActivity, like every manifest activity, opens under Robolectric with exactly one child in its content view. It should do this while the base URL points at a port where nothing listens, so that load failures must not crash the screen. Once a fake response is wired in, it would also be worth checking the coupon label text and that the pay amount reflects the coupon.